In the popular exams list, choosing a new exam is supposed to leave only that exam ticked. If the earlier pick has scrolled off screen, it stays selected. Scrolling back shows it still raised and ticked next to the new pick, and recycled cards can show a tick or elevation that belongs to another exam. After picking a second exam while the first is out of sight, the first should come back unticked and flat. Every card should always show its own exam's selection state.

Today addChosenExam looks up the previously chosen card with findViewHolderForAdapterPosition. Only when that lookup returns a holder does it call toggleHolderState. If the card has scrolled away, the lookup gives null and nothing happens. The model item keeps its selected flag, and nothing tells the list that item has changed. There is a second cause. onBindViewHolder sets only the title, the image and the click listeners. A recycled holder keeps whatever card elevation and radio button visibility it had before. Because toggleHolderState flips the radio button's visibility from its current state rather than from the flag, a stale holder can drift out of step with the model.

I can't toggle a holder that doesn't exist. So in the null branch I clear the flag on data at the previous position and call notifyItemChanged, so the item rebinds correctly when it comes back into view. For that to work, onBindViewHolder has to set elevation (12 if selected, 1 otherwise) and radio visibility (VISIBLE or GONE) straight from getIsSelected. That also fixes recycled holders generally, and it keeps the flip in toggleHolderState consistent, because every bind starts the view in step with the flag. I'll update both doc comments to say this. Re-tapping the same card still toggles it off and on, so it stays selected.

The test should pick the first exam, then scroll until position 0 has no holder. Next it picks the exam at position 3 and scrolls back. Finally it asserts that the first card's radio button is GONE and its elevation is 1.